In the Modify Cells dialog, a value or range bound that does not parse is silently dropped. "1.5" in a whole-number operation becomes 0, and a bad range bound falls back to a default or leaves a half-parsed range, so Apply changes the data in ways the user never asked for. The dialog should report "Invalid value." or "Invalid range." in the feedback area and change nothing. An expression with a stray ')' should also report "')' without '('.".

Right now `fireAction` wraps each `parseInt`/`parseDouble` in an empty catch. A failed value parse leaves `modifyValue` (or `scaledValue`) at its initial value. A failed range parse keeps whatever was parsed before the failure: if `lineMinField` parses and `lineMaxField` does not, `lineMin` holds the user's number while `lineMax` stays 0. The controller then acts on these numbers as if they were intended. Falling back to defaults is exactly the problem, so I won't keep it. I'll use the existing feedback channel, `bec.bev.notify`, then hide the dialog and return before any operation is dispatched. That gives the same feedback path that expression errors already use.

The existing test already leaves the rows at "21,13,7". I'll add a loop of bad inputs covering both messages, both the set and multiply operations, a non-integer, a non-number and an empty bound. For each one, the test asserts that the feedback ends with the message and that the rows are still "21,13,7". I'll use a plain click rather than clickAndWait, since no data change is expected. The expression-error table also gets the "[n])" case. The parser probably needs a check for an unmatched ')', which still needs a look.